Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (GestureLockViewGroup). Lint now flags these casts as redundant, and they clutter the code. Drop them across the activities, fragments and adapters so the warnings go away and the code reads more cleanly, with no change in behaviour.

In GestureLockActivity the gesture lock view is cast to GestureLockViewGroup, and tvHint and tvTransactionText are cast to TextView. The same pattern appears in the Cordova web activities, the web fragment and the list adapters. With the generic signature of findViewById (probably given by our compile SDK level), the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

I can remove each cast wherever the result goes straight into a typed local or field. Type inference resolves those cases, and a ClassCastException still fires at runtime if the layout ever holds a different view type. Where the result is used inline or assigned to a plain View, nothing changes, because none of those calls carry a cast now. I want one consistent sweep across the other files rather than a partial cleanup. No new tests are needed beyond a compile and a smoke run of these screens. Behaviour should be identical.